Uploading attachments to a viewing breaks when a file has a non-ASCII name, such as a Chinese one like 中文.pdf. Such files should upload like any other and be kept on the viewing. Two files with the same name in one upload should both reach the server, since today one silently overwrites the other. Each file should still report its upload progress as before.

Right now uploadFile in FileDP builds a HashMap keyed by "uploadFiles\";filename=\"<name>", which smuggles the file name into a @PartMap key. FileService declares the parameter as a @PartMap of FileRequestBody. Retrofit turns each key into a Content-Disposition header through Headers.of, and that refuses a non-ASCII value, so a Chinese file name fails. Because the entries are map keys, two files with the same name collapse into one. I'll build one MultipartBody.Part per file with createFormData("uploadFiles", it.name, ...). That writes the name into the part's header itself and accepts non-ASCII. Each body stays wrapped in FileRequestBody, so progressListener still fires per file. Mapping the list into parts keeps duplicates and keeps the original order.

FileService has to change with it: the parameter becomes @Part List<MultipartBody.Part>, and the FileRequestBody and AccessoryBean imports go. uploadPhoto probably uses the same key trick and may need a look. The UploadFileActivity test should pick a file with a Chinese name and check that it is uploaded and kept on the viewing. A viewing with no attachments should show the empty hint.